The shelter panel's face detection should work on the scene actually being edited, not on a value derived from the whole project's length. Each detected face sticker should also keep its container-pixel rectangle as its original rectangle, so the covers are placed and scaled against the video container.

Today the face helper is built with the param handler's proportion, the video container's width and height, editor.getDuration(), the scene list and faceListener. The duration is only a length, so the helper cannot tell which clip it should search. Passing editor.getCurrentScene() gives it the scene itself, which matches the scene list handed in beside it. I still need to check that the helper's constructor takes a Scene in that slot and uses it for the frame lookup. For each detected box, the code multiplies the fractional rectF by the container's width and height, stores the result with setRectOriginal, and then renders the sticker. After rendering, it copies getRectOriginal into setOriginalRectF, a second field.

I am changing that copy so it writes back through setRectOriginal instead. The pixel rectangle then stays on the rectOriginal field that the rest of the code reads. This matters if renderSticker adjusts it, and the info class needs a look to confirm that. Tests should cover two things: detection on a scene other than the first should use that scene, and a selected face sticker should keep a pixel-space rectOriginal that matches the container size.